ProductListAdapter relies on unclear helpers for two jobs: binding each row's view and checking its required constructor arguments. These calls hide what the code does. The adapter should use the standard data-binding and Kotlin null-check calls directly, with the same behaviour, so the code is easier to read and maintain.

Right now BindingViewHolder gets its binding through DataBindingUtil.a(view). The name tells a reader nothing. It is probably meant to bind an already-inflated layout, so DataBindingUtil.bind(view) is the clear equivalent. The constructor sends context, page and refer through CommonHelper.checkNotNulls as value/name pairs. I would rather not keep a varargs helper that pairs values and labels by position, because that pairing is easy to get wrong. Three Intrinsics.checkNotNullParameter calls, each with its own label, match what the view holder already does for "root". They also match the style the listeners in active.async are moving to. Once both calls are replaced, the CommonHelper import is no longer needed and goes.

Behaviour should stay the same. A null context, page or refer must still throw, and the message should name the right parameter. The check must still happen before page and refer are stored. A test should pass null for each argument in turn and assert which parameter name appears. It should also confirm that binding a valid row view gives a non-null binding. Other uses of CommonHelper elsewhere in the project still need a look.